After a user earns a reward on one rewarded IronSource video, every later video from the same adapter reports as rewarded when it closes, even if the user skips it. The reward flag passed on close should reflect only the ad that was just shown.

Right now `onAdClosed` passes the `rewarded` field to `listener.adClosed(networkName, rewarded)`, and its comment says it reflects whether `onAdRewarded` has fired on this adapter instance. The field is probably set to true in `onAdRewarded`, and nothing I can see clears it. So once any ad grants a reward, every later close on the same instance reports true. The caller then credits the user for videos they never finished.

The fix is to clear `rewarded` just before `IronSource.showRewardedVideo(placementName)` inside the `isRewardedVideoAvailable()` branch. I could clear it in `onAdClosed` after reporting instead. But resetting at show time ties the flag to the current ad. It also covers the case where a close callback never arrives. In the `loadVideo()` path nothing is shown, so the flag stays as it is there. I also update the `onAdClosed` comment to match. A test should show a rewarded ad and then a non-rewarded ad, and check that the second close reports false.